The image-upload method in the disaster report repository has misleading parameter names (languageId, width, height, types), and the interface uses yet other names. Callers cannot tell which int flag goes where. The names should say what is actually sent, match across interface and implementation, and behave exactly as before.

Today callSerViceSetImage takes three trailing ints named languageId, width and height. It forwards them to mRemote.images as width, height, languageId, so the fifth argument ends up last. The interface declares the same slots as org_id, imgSize and imgCurrentSize. Neither set of names fits an image upload on a report. The sibling callSerViceSetDamage passes a createInProgressIssue flag, and the remote images declaration probably expects isDoc, uploadOnly and createInProgressIssue in those positions. I still need to check that declaration to confirm.

I am renaming the parameters rather than reordering them. A reorder would silently change what every existing caller sends, and all these values are plain ints, so the compiler would not catch a swap. With a rename, the positional mapping stays exactly the same: the fifth parameter goes last, and the sixth and seventh go fifth and sixth. I also rename types to imageIds, align the interface declaration, and rewrite the Javadoc to describe the real reordering. Callers still deserve a look to check that the values in each slot mean what the new names say.

A test with a mocked remote should pin down that order: the remote must receive isDoc, uploadOnly, createInProgressIssue, taken from method positions six, seven and five.